In DynamicObject, the property lookup and execDynamicMethod both compare method ids against bare literals 2 and 1 to pick toString or toSource. This is easy to get wrong and hard to keep in step with the id mapping. Both places should refer to the methods by name, with no change in behaviour.

Right now the getter calls toDynamicId(name), returns NOT_FOUND for id 0, and otherwise checks id == 2 for script_toString() and id == 1 for script_toSource(). execDynamicMethod repeats the same two literal checks. The only thing tying these numbers to toDynamicId is a comment saying id 2 is toString and id 1 is toSource. If the numbering ever moves, the two dispatch sites and the comment can silently drift apart. I want both sites to use the named ids Method_toString and Method_toSource. I also considered folding the two sites into one shared helper, but that is a larger change than this cleanup needs.

Before switching, I need to confirm where those constants are declared and that they really equal 2 and 1. No other file is touched, so they probably already exist here or in a parent class. If they do, behaviour is unchanged: id 0 still gives NOT_FOUND, and an unmatched nonzero id still gives null. A test should check that toString and toSource each resolve to their own script method through both paths, and that an unknown name still yields NOT_FOUND.